Several places set booleans with a redundant conditional of the form "condition ? true : false". This shows up in the oil-type preference for scheduling, in the name validators and in the map list toggle. It is noise that linters flag and it makes the code harder to read. We want these to read as plain boolean expressions with identical behaviour.

In ScheduleHandler, preferBlend is set from primary.getOilType().equalsIgnoreCase("blend") wrapped in a ternary that just returns true or false. It is then reassigned the same way from addonChange when that is non-null. equalsIgnoreCase already returns a boolean, so the ternary adds nothing. Dropping it keeps the value and the null behaviour exactly as they are: getOilType() returning null would still throw. The addonChange null check stays in place. The same pattern sits in TextValidation's name validators and in MapsView's toggle, so I clean those in the same pass to keep it consistent.

I keep this to readability only and do not restructure the oil-type logic. There are no edge cases because each expression is unchanged. A test could pin down that a "Blend" oil type in any case sets preferBlend true, and that the addon's type overrides the primary's when an addon is present.